In PreviewActivity, the sticky-headers layout manager is set up with a bare -1 for the sticky header position and the pending scroll position. A reader cannot tell this means "no position". The initial state should say so plainly, using the standard RecyclerView meaning, so the setup is readable and consistent.

PreviewActivity fills in the fields of stickyHeadersLinearLayoutManager by hand. It gives mHeaderPositions an empty list, attaches a HeaderObserver, and sets mPendingScrollOffset to 0. It also sets mStickyHeaderPosition and mPendingScrollPosition to a literal -1. That -1 is probably meant as RecyclerView's "no position" sentinel, but a bare number hides this. I would use RecyclerView.NO_POSITION, which is already the vocabulary of the class and needs no new local constant. Its value is -1, so behaviour stays exactly the same. RecyclerView is already referenced in this method, so the import should already be there, though I should confirm it.

The same cleanup is going on elsewhere: a test is switching from a raw resource id to R.array.genre_array, and ViewModelFactory's provider fields are being renamed. Nothing else in this file needs to change. Because the value does not change, there is no new behaviour to test. A check that a freshly set-up layout manager reports NO_POSITION for both fields would only pin down the intent.